The lyrics composables in this file no longer build against the types they use. Restart scopes are set by writing straight into a field rather than through their public setter. The rest-dots row reads a property the search state does not expose. Word tokenizing reaches into the match's internals. The dashed-path renderer is given fields it does not have. On top of that, the list's restart lambda calls the lyrics list by a name nothing in this file provides. I want the lyrics screen to compile and to recompose exactly as it does now, with no change in behaviour.

Every composable here ends the same way. It takes the restart scope from `composer.u()` and, if that is non-null, assigns a new restart lambda to its `d` field. The content row, `LyricsList`, the rest-dots row and the selection row all follow this pattern. The same pattern appears in the timing editor and in the lyrics components. Writing to `d` ties the code to a field name rather than to the scope's contract. I will switch all of these to `updateScope(...)` and pass the same lambda with the same arguments. The existing comments stay true: the restarts still get the caller's `changed` and `defaults`, not the dirty flags, and `LyricsList` still passes the resolved `layoutMode`.

The rest-dots row reads `searchState.track.getValue()` when visible and uses an empty string when hidden. The search state's observable text is `queryState`, so I will read that instead and keep the `visible` check around it. This matches the comment above that line. The other readers of this state probably use `queryState` as well, and the artist search content reads a query-state snapshot too.

In the tokenizer, the word text comes from `match.a.group()`, which reaches through the match result into its backing matcher. The match already gives its matched text through `getValue()`. The positions still come from `match.b()`. The gap token runs from `pos` to the range start, and `pos` then moves to the range end plus one. I will leave that arithmetic alone. It is worth checking that `getValue()` and the range describe the same span, so word tokens and gaps keep their current offsets.

The remembered `DashedPathRenderer` is set up with empty arrays named `boxes` and `offsets`. Its fields are `segments` and `scales`, so I will assign to those. The comment about never reusing data from an earlier line still applies, because each new renderer still starts with empty arrays. I need to make sure that anything reading these fields later in this file uses the same names.

The `LyricsListRestart` lambda calls `LyricsScreen`, but the function here is `LyricsList`. I could rename `LyricsList`, but other callers probably know it by that name, the new sync-effect docs refer to `LyricsKt.LyricsList`, and I would have to chase every call site. I could also edit the restart lambda, but other restart lambdas have the same mismatch. The lyrics components add `lyricsFrame` and `ProgressControls`, and the timing editor adds aliases for `easeInOut`. So I will add a public `LyricsScreen` with the same parameters that forwards everything, including `composer`, `changed` and `defaults`, to `LyricsList`. It has no logic of its own, so a restart through it behaves exactly like a direct call.

A test should show that a recomposition started through the restart scope calls `LyricsList` again with the original flags and gives the same output. It should check that the rest-dots row shows the query text when visible and an empty string when hidden. Tokenizing a line with spaces and punctuation should give the same tokens, gap flags and start positions as before. The renderer should start with empty `segments` and `scales` for every new line.